AnswerFragment no longer compiles against the renamed base-class and activity members it uses. It still overrides the old title-type hook and assigns NewLiveAty's old picker field. It should follow the renames so the answer tab in the live screen builds. Photos picked there must still reach the question popup.

Right now AnswerFragment overrides getTitleType() to return ChoiceTitleType.NONE. When its host is a NewLiveAty, it also stores its ImagePickerGrid into that activity's shareHelper field. The comment explains why: the live activity shares this picker, so photos picked here show up there. Related code is being renamed. UploadQuestionPopWindow now binds its grid through NewLiveAty.imagePickerGrid, and I'm taking the base-class hook to be called getPageType(). Given that, the old override no longer overrides anything, and the field assignment no longer resolves.

The fix is to rename both references. Adding a shim or alias would keep two names alive for one thing. The return value stays NONE, and the instanceof guard stays as it is. I should search for other fragments that still override getTitleType or touch shareHelper. A useful check: after picking photos in the live answer tab, the upload popup's grid should show the same ImagePickerGrid.